The table editor's CSV settings get corrupted. After opening a .tab file and closing it, the saved settings hold a tab separator and no quote char, so later CSV files open wrongly. Pasted text also loses its first rows whenever the open file is set to skip leading lines, because that setting is applied to the clipboard too. And creating a sheet from an existing one does not always adapt it as it should. Settings, pasting and sheet creation should each behave correctly no matter which file was opened before.

On a first load, setFile switches the shared mCSVParserBuilder to a tab separator and no quote char when the file is a .tab file. A reload for edit keeps whatever the user has since chosen. The comment there says saveSettings persists these changes, and that is the bug. Since closing a file in the desktop now calls saveSettings, the .tab format ends up as the user's CSV format. I plan to make saveSettings return right after DefaultCellSize when mbIsCSV is set and the source file's extension is "tab". That keeps the stored CSV format from being overwritten with the forced tab values. Every setting written after that point is skipped for .tab files, which is what I want, but I still need to check that nothing unrelated is saved later in that method. I also need to fix the comment in setFile.

For paste, the handler copies mCSVParserBuilder and mCSVReaderBuilder so that every flavor can reuse them. The reader copy also carries the file's start line, so pasted text drops as many leading lines as the file skips. Those skipped lines are a property of files, not of the clipboard. Setting the copy's start line to 0 fixes paste and leaves the editor's own builder untouched.

When a new sheet is created from a source sheet, adaptTo and the column loop currently run on the raw pAdaptExisting parameter. They should run on lDoAdapt, which is probably the adapt decision computed earlier in that method. I need to check how it is derived.

Tests should cover three things. First, open a .tab file, close it, then confirm a CSV file opens with the previous separator and quote. Second, paste multiple lines while a start line is set and confirm every row arrives. Third, cover sheet adaptation.